The call-records screens have several paging and display faults. On the taken-orders tab, pulling up after the first page does not keep the rows already loaded together with the next one. When a pull-up on a short child-order list or a failed request ends, the load-more indicator can stay stuck. An order's call details do not show a call that is queued on the phone but not yet uploaded. I want these screens to page correctly, always settle their indicators, and show local calls. Tests should also check that querying an earlier day still lists that day's calls.

The list screens behind the call records work out the next page as adapter.getItemCount(). WorkList also empties dataTable before a load-more, so the table ends up holding only the new page. The exception paths in WorkList and NoWorkList only log, and they log e.getMessage(), which may be null. WorkFuHeList's onFail always calls refreshFinish, even during a load-more, so the pull-up indicator never closes. WorkFuHeList and WorkBillInfo send their received parameters unchanged, without any page start. In WorkBillInfo, insert sets is0 to false once for the whole call. With an empty table it adds nothing, so a call queued locally is invisible until the server knows about it.

The root of the paging fault is that the page offset is taken from what the adapter shows, not from the rows actually loaded. There is also a clear that throws the earlier pages away. The same reasoning applies to all four screens. Each should take the offset from dataTable.size(), keep the table across pages, send pageNumStart with the request, and close whichever indicator matches the request on both success and failure. I am not keeping the clear and adding a separate offset counter, because the table is already the adapter's backing data, and a second source of truth is how this went wrong. For insert, the flag has to be reset to true for each local record. A record is added only when no listed row has its callphone, and with an empty table every record is added.

This test class is where I pin the behaviour down from the user's side. In the queued-call test, the call is still queued and spTelPhoneCallList is empty. I open the call records, tap SN0001, and expect WorkBillInfo to show "通话时长：42秒". That exercises the insert fix with an empty server table.

For the child list of SN0104, I drag the window up by 400 pixels after both children show. I wait until the RecyclerView's translationY returns to 0, which tells me the load-more finished and did not hang. Then I assert the adapter still holds exactly two rows. That covers the end-of-list and failure path where the indicator used to stay open.

A new test, takenTabOfTheCallRecordsLoadsItsNextPage, writes 21 rows straight into billinfocall, which is one row more than a page. It opens the taken tab, waits for SN0931 and 20 rows, scrolls to the last row and drags up. It then expects 21 rows with SN0911 at index 20. Once the first page is shown it holds SN0931 down to SN0912, so the last row confirms the offset was 20 and that the first page was kept, not replaced. I use the drag, row-wait and bill-number helpers from the order list tests, and the shown-view lookup from the reply tests, rather than writing new ones. I open the database with DatabaseTools' path and name, which needs the new import.

Finally, in the query test, after today's upload I pick a day three days earlier in the date dialog, confirm, query again, and expect "70秒". That checks that the shown list follows a date chosen later in the same session. I am not sure any code changes that behaviour, so I treat it as a guard, and the seeded data for that day still needs a look.